The main activity's merged coroutine no longer builds against the current ad view model and billing code. It still reads the old ad state names and an old billing flow that emits a status object. Its lifecycle cases 3, 4 and the default branch collect a lifecycle-event flow that the main view model does not have, and nothing in the app starts them. The coroutine should compile again. Ads should still turn on for free users on Android R and later, turn off otherwise, and go away when the user becomes pro during a run.

Case 0 of `MainActivityCoroutine` sets up ads from the billing state. On R and above without pro, it enables ads and starts a fetch on IO if nothing is loading or loaded. Otherwise it disables and releases the ads. Then it collects billing, and each pro status disables and releases the ads. Today it refers to `ads.enabled`, `ads.loading`, `ads.cache` and `billing().billingFlow` with `status.isPro`. The ad view model now calls these `adsEnabled`, `isLoading` and `adHolder`, and billing exposes `purchaseState`, which emits a plain Boolean. I rename the uses, set `isPro = status`, and branch on `status` directly. I also import `fetchAds` from the `unnamed` package, which is probably a top-level extension on the ad view model. The order stays the same: `isLoading` is set before the launch, so a repeat call does not start a second fetch.

Cases 3 and 4 and the default branch collect `mainViewModel().stateFlow` as lifecycle events: release on ON_DESTROY, hand the activity to the ads on ON_START, and clear it on ON_STOP. The main view model has no such flow, and nothing launches these cases. I could rewrite them against another lifecycle source. That would invent behaviour nobody calls, though, and could double up with whatever the ad view model already does on its own. So I move them unchanged into a separate file kept out of the build, and leave a one-line pointer where they stood. That keeps the code readable for later without it having to compile.

With the default branch gone, the `when` is no longer exhaustive. I need to confirm it is used as a statement and not an expression; otherwise the compiler rejects it. The class doc comment still says 2 and 4 rerun 1 and 3, which is worth a look. `activity.ads().disable()` and `release()` inside the collector must still exist on the ad view model under those names. It is also worth checking whether the ad view model still needs `setActivity` from somewhere now that this path no longer runs.

Tests should drive this through `MainActivity`. A free user, once billing is ready and loading has finished, sees the "Test ad" bar after consent. With `SDK_INT` forced to 29, no ad bar appears. A user who already owns pro sees no bar. A user whose purchase is only confirmed after the ads were turned on loses the bar once the emission arrives. The shared billing store should be cleared after each test so the pro state does not leak between them.